Correlated subqueries in DQL do not work when they refer to the outer artifact in two ways. The first is binding through one of the outer artifact's relations, as in `(select count(*) from webService w where bind(s.uses, w))` inside a query over `businessService s`. The second is filtering on one of its multi-valued properties, as in `s.keyword.val = 'sales'`. Such subqueries currently do not compose correctly, whether they sit in the select list or in the WHERE clause. They should give a per-row count for each outer artifact, just like the same conditions written against the subquery's own artifacts.

When the SelectComposer places relation fragments today, it walks only `selectContext.artifactMetadatas` and each artifact's `getRelationProperties()`. Each relation goes into its current artifact's main join fragment if bound, and into the main multiproperty join fragment if not. A relation owned by an outer artifact but bound inside a subquery is therefore handled by the outer query's context, not by the subquery that holds the bind. The subquery's context never sees it, even though that context's `bind2Metadata` holds the bind condition. The relation's tables end up with the wrong query.

My fix has two parts. First, I build the list of relations from the context's own artifacts and add any relation reached through a key of `bind2Metadata`, using `propertyToMetadata` and `getRelationMetadata()`. I skip duplicates with `contains`. Second, I process a relation only if it is unbound, or if its bound property is among this context's `propertyToLocalMetadata` values. This puts a bound relation in the query that holds its bind or USING, and the outer query stops placing it too. I prefer this filter to moving relation ownership onto artifacts, because ownership would disturb every other place that reads `getRelationProperties()`.

Multi-valued properties of outer artifacts need the same treatment. Property2ColumnMapper will keep a per-artifact fragment in the new `outerMultipropertyJoinFragments` map on SelectContext. In that fragment, the parent stands for the artifact's main multiproperty fragment. The composer then merges each entry into `multipropertyJoinFragment`, parent first and then the fragment, next to the artifacts' own fixed-property fragments. The deferred conditions then refer to an outer artifact's key, and that key is registered in the context that owns the artifact, not in the current one. So I walk up `getParent()` until `propertyToMetadata` contains the ref. The walk assumes some ancestor holds the ref. If none does, it runs off the root, so this probably needs a look if it ever triggers. The map is a LinkedHashMap so the join order stays stable.

The tests should pin down three things. A select-list count over `bind(s.uses, w)` must give different counts per business service, with "Order Service" at 2 and the others at 1. The same subquery in WHERE with `> 1` must keep only "Order Service". A select-list count filtered on `s.keyword.val = 'sales'` must be nonzero only for "Order Service". Existing uncorrelated binds must keep working, since for them the relation lists and filter behave as before.